The startup activity has a method named `showSplashAd()` that shows no splash ad. Its own doc comment says it requests activation info to learn the channel source. A second private method, `fetchRemoteConfig()`, fetches no remote config; it calls `ActivateManager` to activate. These names mislead anyone reading or extending the startup flow, and mislead subclasses that override or call the protected method. The methods should be named for what they do. Startup behaviour must not change.

Today the permission callbacks and the response handlers, both success and failure, all end by calling `showSplashAd()`. That method only logs and calls `AdManager.requestActivateInfo(1, this::applyActivityChannel)`, which matches its comment about fetching activation info for the channel. Further down, after a delayed step of 1000L, the code calls `fetchRemoteConfig()`, which really calls `ActivateManager.getInstance().activate(...)` with the activity channel and init-done flag. So both names describe work the methods never do. I'll rename the protected one to `requestActivateInfo()`, matching the `AdManager` call it wraps, and the private one to `requestActivation()`. Every call site in this file gets updated. There are four callers of the first method and one of the second. No logic, ordering or arguments change.

The risk is in the protected method. The class is abstract, so concrete start activities in the project probably override or call `showSplashAd()`. I need to search the project for those uses and rename them too. Otherwise an override would quietly stop being called, because Java has no `@Override` check unless the annotation is there. The private method carries no such risk. The new protected name is close to the `AdManager.requestActivateInfo` it calls, but it is a different static target, so the call resolves the same way. Existing startup tests, if any, should still pass. A useful check is that both permission branches and both response outcomes still reach the activation-info request.